The procure detail screen does not compile or bind. The detail and content views read fields from the generated binding classes (DrugDetailBinding2 and TabPagerBinding) that no longer exist under those names, because the view ids in the layouts follow a different naming. The view model's references must point at the binding fields that actually exist, so the banner, price area and content tabs wire up and the screen works again.

When the detail view is created, it inflates page_procure_detail into DrugDetailBinding2 and caches views from it. These include bannerPager, priceSymbolText, originalPriceText, infoLayout, vipActionText and priceDivider. createContentView does the same with page_procure_content into TabPagerBinding, reading contentPager, excellentLayout and normalLayout. These binding fields don't line up with the ids the binding classes generate. The matching ones are probably viewPager, tagText, oldPriceText, detailLayout, buyText and vipDivider for the detail page, and viewPager, firstTab and secondTab for the content page. I'll point each cached reference at the matching binding field. scrollView, priceLayout and divider already match, so they stay as they are. Other binding classes and callers in the project are being moved to the current names in the same way, so this is one piece of a broader rename.

I'm keeping the view model's own field names, such as bannerPager, contentPager, excellentPageLayout and normalPageLayout. That way the rest of the class, loadDetail included, needs no edits. I still need to check that each new binding field's type matches the field it's assigned to. For example, viewPager on the detail binding has to be the banner pager type, and firstTab/secondTab have to be the layout type expected. A test should inflate both pages and assert that the cached views are non-null and of the expected types. It should also check that contentPager receives currentPage.